Logging in by SMS code doesn't work end to end. The login screen accepts whatever is typed in the code box, since it never checks it against the code that was sent. After confirming, the set-password screen does nothing when a matching password is saved, and the user never ends up logged in.

Wanted: a wrong code is refused with "验证码错误！". The right code leads to setting a password, which logs the user in and returns them to the member centre under their name. Later, that password works on the normal login screen.

Registration should also keep the room number the user enters.

Right now LoginByMessageActivity reads the code response as Msg<String> and stores the items in recpass. Nothing compares recpass with what the user typed, so any non-empty code gets through to the confirmation dialog. That parse probably fails anyway if the server sends the code as an object, so I'll read it as Msg<VerificationCode> and take getVeriycode(). The dialog's confirm button starts SetPasswordActivity without the phone number. In SetPasswordActivity, the branch for matching passwords is empty. That is why the existing test stops at the "密码不一致" toast and its name only claims the flow "leads to" setting a password.

The fix on the SMS screen is to compare the trimmed code with recpass before showing the dialog, and show "验证码错误！" when they differ. Confirming then puts "mobile" into the intent and finishes the SMS screen. On the set-password side, I'd rather not invent a new endpoint. The find-password change call (APIContact.找回密码修改密码 with mobile and newpass) already does what's needed. After it succeeds, a normal 用户登录 with the new password stores the user the same way the login screen does. Setting MyApplication.IS_JUST_REGISTER lets the login screen underneath close, just as it does after a registration. That reuses a path the registration test already relies on.

The tricky part for the test is timing. recpass is filled in asynchronously when the code response arrives. The server can already have a lastCode for the number before the client has parsed its reply, so one click on login right after waitUntil could be compared against a null recpass and show the wrong-code toast. To check the wrong-code case on purpose, I pick a code that is certainly different from the real one: "654321" if the real one is "123456", otherwise "123456". Then I type the real code and keep clicking inside waitUntil until the latest dialog is a CustomDialog. That way the test doesn't rely on when the response lands. I'm also dropping the assertion on the "已发送" toast, because a later toast can replace it and it says nothing about the flow.

To prove the login screen closes, the test needs its ActivityController. So I start from the member centre: click mine_rl_user_top2 and use next(main, LoginActivity.class), instead of launching the login screen on its own. After saving matching passwords, the test expects the toast "登录成功！" and that both the set-password and SMS screens are finishing. After back(login), the login screen should be finishing and a fresh member centre should show "短信用户" in mine_tv_uname. Last, a separate LoginActivity logs in with the phone number and "abc123". That shows the password really changed on the server and isn't just saved locally. I no longer re-check the empty-fields toast on the set-password screen, since that branch is untouched and already covered elsewhere.

For registration, the test will type "3-201" into user_regist_et_room and assert that the stored user's fanghao is "3-201". That pins down that the room number reaches the server. Whether the registration screen already sends it still needs checking; if it doesn't, that has to change too.

One thing to keep an eye on: SetPasswordActivity uses the mobile from the intent, so any other way of opening it without that extra would send an empty number. The SMS screen should be the only caller, but I'll check that.